Resource references in the sharing and members screens of the xsafesdk module are spread across several lookalike classes. Some code goes through R_2, some through ResourceIds, and some through the module's ordinary R class. This makes it hard to tell which resource class is authoritative, and it risks ids or strings that do not resolve to what the layouts and string files actually define. I want every resource reference in these fragments and their data-binding classes to use the module's standard R class. Button clicks, dialog titles, messages and button labels must keep behaving exactly as they do now.

In MembersTabFragment, resources are reached through com.zalmevex.xsafesdk.R_2. onClick matches view?.id against R_2.id.btn_share_device to call launchShareFlow(). The four confirmation dialogs (unshare, resend invitation, revoke invitation, delete member) pull their title, message and button text with getString on R_2.string entries. The sibling SharingTabFragment does the same through ResourceIds. Several binding implementations also use R_2 or ResourceIds to register ids in sViewsWithIds and to look up strings. It is unclear why these parallel classes exist. Keeping them means each screen depends on a class other than the one the build generates for the module's resources, and it is the generated R class that the layouts and string files actually feed.

My fix is to import com.zalmevex.xsafesdk.R and swap the class name at each use site, keeping every resource name as it is: btn_share_device, unshare_device_title, don_t_revoke, delete_negative and the rest. I am not adding aliases or keeping R_2 as a forwarding layer, because that would leave two names for the same thing. One edge case is the when branch in onClick. Kotlin's when accepts branch values that are not compile-time constants, so matching on R.id should be fine even if library R fields are not final. Any Java switch on these ids would need a look. Dialog argument order and the request codes 1 to 4 stay as they are.

The same rename has to happen in SharingTabFragment, DialogSharingMemberOptionBindingImpl, AdapterItemsBindingImpl, DialogNotificationScheduleBindingImpl, and probably further files. AdapterItemsBindingImpl now writes a bare R, so I still need to check that it imports com.zalmevex.xsafesdk.R. Afterwards I will search the module for leftover R_2 or ResourceIds references.

A test should check two things. Tapping btn_share_device must still start the share flow. Each dialog must show the expected title, message and positive label, plus the negative label where one is passed.